The presenter that adds questions to the collection or removes them is typed through an interface called RecordSubmitter. That name suggests submitting exam records, so readers of the activities misread what `collectPresenter` does. Give this role, and similar misnamed presenter types, names that say what they actually do.

Today QuestionsSweeperActivity holds its `collectPresenter` as an `app.exam.RecordSubmitter`. CollectQuestionPresenterImpl implements that interface, and its own doc comment says it is the presenter for adding questions to or removing them from the collection. The type name is unrelated to that job. QuestionsActivity has the same field type and also holds a `UserAnswerSubmitter`. SubjectiveQuestionActivity2023 uses an `ItemLoader` whose `loadItems` call actually toggles collection state. The fix is to rename the types, not to change behaviour. I'm introducing a `CollectQuestionPresenter` interface in `app.exam` that keeps the existing `submitRecord` method signature, and I'm switching the import and field type here. Renaming the method as well would touch more call sites, so I'm leaving it alone.

The signature still takes three Strings after the boolean, and their order isn't checked by the compiler. I'll note that in the interface doc so callers keep passing arguments in the same order. CollectQuestionPresenterImpl's `implements` clause and the other activities have to move to the new names in step. The old RecordSubmitter probably goes away once nothing refers to it, but I still need to check for any remaining users. No runtime behaviour changes, so a successful compile plus a quick check that collecting and un-collecting a question still works is enough.